The time-slot mapper, which turns loaded availability into time-selection effects, refers to its core types through short names that say nothing, such as j_2, f_2, k_2, b0_2, i_2 and nx.z_2. A reader cannot tell that these are an observable stream, a mapping function, a pair of time and id, collection helpers and null-safe checks. I want the file to name the real RxJava and Kotlin types it uses, matching the files around it, so the slot-selection logic can be read and maintained. Behaviour must stay exactly as it is.

The mapper implements a one-argument function. It casts its input to TimeSelectionFeature.LoadResult.SetSuggestedAndAvailable and always builds a SetSuggestedAndAvailable effect from the new day and its time blocks. It takes the day's first slot as the default selection, which is null if the day has no slots. It then looks for the first time block that still has free slots and takes that block's first slot. If preselectFirstSlot is on and such a slot exists, the selection moves to the block's slot unless both slots have the same Time. Depending on state.shouldAutoConfirmAfterPicking, it emits either availability plus SetSelectedTime plus ConfirmedSelection, or just the first two. In every other case it emits only the availability effect.

None of that is wrong. The problem is that every type is spelled with an unclear name. The interface is f_2, the stream is j_2, a slot is k_2, the first-element helper lives on b0_2, the parameter checks and the equality call live on i_2, and the single-value stream is nx.z_2. Neighbouring code is moving to real names. BookingStore now declares its selected time as kotlin.Pair<Time, UUID> and returns io.reactivex.Observable. LocationsErrorHandler implements io.reactivex.functions.Function. LoadResultMapper builds slots with new Pair(...) and sizes lists through CollectionsKt. This file should speak the same vocabulary.

My plan is a pure type rename. Observable replaces j_2, Function replaces f_2, kotlin.Pair replaces k_2, CollectionsKt replaces b0_2 and kotlin.jvm.internal.Intrinsics replaces i_2. The single-value stream becomes io.reactivex.internal.operators.observable.ObservableJust, written fully qualified in place, as the old nx.z_2 was. The @Override comment should name the new interface. I considered keeping the short names and adding explanatory comments, but comments drift, and the other files already use the full library names. Member names such as G, e, a, t, u and the field c stay as they are, because only the type references change and the calls must keep resolving to the same members.

The edge cases are the same ones the logic already handles, and the rename must not disturb them. If the day has no slots, selectedSlot is null, and the equality check compares against null. If no block has free slots, or timeBlock.slots is null, firstSlot is null, and only availability is emitted even with preselection on. When both slots carry the same Time, the day's own slot is kept. ConfirmedSelection must still come after SetSelectedTime, so confirmation sees the new selection. The generic type List<Pair<Time, UUID>> for timeBlock.slots probably has to agree with how TimeBlock declares its slots. LoadResultMapper now fills those slots with Pair, which fits, but I still need to check TimeBlock itself.

Outside this file, TimeSelectionFeature's Effect.SetSelectedTime and State probably need the same Pair and Observable types so the constructor call and field reads still compile. That needs a look, along with anything else that still refers to the old short names for these types.

Tests should pin down that behaviour is unchanged. Without preselection, exactly one effect is emitted. With preselection and auto-confirm, three effects come out in order: availability, SetSelectedTime with the first free block's slot, then ConfirmedSelection. Without auto-confirm, the last of those is missing. When the day's first slot and the block's first slot share a Time, the selection stays the day's slot. When no block has slots, only availability is emitted even with preselection on.